On the task center screen, the network requests that load tasks and submit actions keep running after the user leaves the screen. Their results are then delivered to an activity that has already been destroyed. That can leak the activity and cause crashes or stray UI updates. Any request still in flight should be cancelled when the screen is destroyed.

In TaskCenterActivity, two Retrofit-style chains subscribe with anonymous Observers. One loads a BaseResponse<TaskCenterBean>, and the other takes a plain BaseResponse. Both leave onSubscribe empty, so the Disposable is dropped. The anonymous observers keep a reference to the activity. Because nothing can cancel them, a slow response after the user backs out still reaches onNext or onError on the main thread and touches views of a dead activity.

I'll keep a single CompositeDisposable field on the activity. Each onSubscribe adds its Disposable to it, and onDestroy disposes it before calling super. This is a small change that leaves the existing Observer callbacks alone, which matters more to me than switching to DisposableObserver or subscribeWith. Calling dispose() rather than clear() is fine because nothing subscribes after destroy. If something did add later, it would be disposed straight away, which is the behaviour I want. The same pattern goes into NewTaskActivity, and BankAccountActivity's countdown Handler gets stopped in onDestroy. A test should finish the activity while a request is pending and check that no callback fires afterwards.